The test suites repeat the same setup and lookup code. Wheel-of-Points opening and result checks are copied between games tests, and several tests force the app language to English by hand. The player test also carries its own recursive search for the Compose root. These should reuse one shared implementation so the test helpers stay consistent and are easier to maintain.

In the player test, `Activity.nodes()` takes the first child of the decor view and walks its subtree with a local recursive `root` function. That function returns the first view that is a `ViewRootForTest`, and the code then reads the semantics nodes with merging off. The shared `Ui` helper already has a `composeRoots` function that does the same walk, but it is private. It also differs slightly: it starts from whatever view it is given and collects every root instead of returning only the first.

I will make `Ui.composeRoots` public and call it on `window.decorView`, taking `.first()`. Starting from the decor view instead of its first child should make no difference for the activity's single window, though I am inferring that. With the local walk gone, the `ViewRootForTest` import is no longer used in this file. The test should still find the same semantics nodes for the player screen.